The app has no way to keep the signed-in user's details between launches. After login or sign-up, the user (id, name, email, premium expiry date) needs to be stored and read back, so that screens can show who is signed in and whether premium is still active.

Preferences already holds typed values behind the sealed Key<T> class. Each key pairs a name with a Class, and is read and written through Preferences[key]. The existing keys cover the base URL, subscription state, the Stripe key and cohort flags, and some use Gson to store model objects such as RecipeFilterModel. Nothing holds the logged-in user, so the new login response has nowhere to put the user it gets back. The token and Facebook flag already go through PreferencesUtils with PreferencesKey. I could put the user there too, but it is an object, not a string or boolean. A typed Key lets callers get a UserDataResponse back with no manual parsing.

So I add an object key named "user" typed to UserDataResponse. That needs the import. Saving a null user has to behave sensibly, which probably means clearing it, and I should check that the Preferences setter handles this. A test should save a user, read it back with the same fields, and check that the premium date string survives the round trip.